During registration, if the user leaves the step-one screen or sends the app to the background while the step-one request is still in flight, the late server reply can crash the app. A late success or error reply should no longer crash. A reply that arrives while the app is in the background should still move on to step two.

Right now the Volley listeners in StepOneRegFragment assume the fragment is still attached. On a status "1" success, onResponse calls getActivity().getSupportFragmentManager() and commits a replace to "stepTwo" with commit(). If the fragment has been detached, getActivity() returns null and that call throws. If the activity is only stopped and has saved its state, commit() throws instead. onErrorResponse builds a toast from the VolleyError, and that also probably needs a live activity.

My fix is to return early from both listeners when getActivity() is null, since a detached fragment has no screen to move on from. I also switch the transaction to commitAllowingStateLoss(), so a reply that lands after state is saved still advances to step two and does not throw. Cancelling the request in onStop would be the other option, but it would drop the background case we want to keep. The early return means the progress dialog is never dismissed when the fragment is detached. That probably needs a look.

The step-two fragment and the register call need the same guard. A test should deliver success and error replies after detach and after onSaveInstanceState.